When the first request for the redemption master data fails and the retry then succeeds, the recharge screen never learns of it. The retried data is only logged, so the screen stays without master data. A successful retry should be stored and should update the screen, exactly as a successful first request does.

In masterDataRedeemRetry the model calls getRedemptionsMasterData again through a fresh ApiClient. In onNext, when the response is successful and the body is non-null, it does nothing but log it, and the comment there says plainly that the result is neither cached nor passed to the presenter. A successful retry is therefore thrown away. Anything that reads the master data from TemporaryCache still finds nothing, and rechargePresenter is never told to move on.

My fix is to make the retry's success path match the first request. When the body is non-null, I store it with TemporaryCache.getInstance().setMasterDataRedemptions and then call rechargePresenter.onMasterDataGet(). Caching before notifying matters, because the presenter probably reads from the cache. An unsuccessful response or a null body should still do nothing. I also update the stale comment. A test should pin down that a successful retry fills the cache and calls onMasterDataGet exactly once, and that a null body triggers neither.